The user name setting screen no longer compiles against the current account and view model APIs. It needs to prefill the name field with the nickname, falling back to the username, and react to save-state updates as before. This keeps the rename flow working alongside the other settings screens.

Right now UserNameSettingActivity reads account.info as a property and reads nickname and username as properties on it. It also observes accountViewModel.profileUpdateState. The account info is now reached through an info() accessor that exposes nickname() and username() as methods, which AccountSettingActivity already does. The view model's save-state stream is probably now reached as getStatusLiveData() and no longer as profileUpdateState, so this screen has to follow both shapes.

The behaviour stays the same. The field is prefilled with the nickname when hasNickname() is true and with the username otherwise. originalName is still captured from the field text afterwards, and the observer still forwards to onSaveStateChanged. I only switch the access syntax and do not restructure anything. I still need to check that getStatusLiveData emits the same state type that onSaveStateChanged expects. A test should pin down the prefill choice in both the nickname and no-nickname cases, and check that save-state emissions still reach onSaveStateChanged.